Every caller of the byte-array stream reader has to close the stream itself, and the Avro SAX reader does so with its own try/finally boilerplate. The helper should read the stream fully and close it even when reading fails, so callers stop repeating this cleanup and none forget it.

Today `IOUtils.readInputStreamToByteArray` only calls `readAllBytes` and documents that the stream stays open. Because of that, both `parseRecordFromRawStream` and `parseMapFromRawStream` in the Avro SAX reader wrap the read in try/finally and call `is.close()`. That is duplicated cleanup, and any other caller that skips it leaks the stream. I'm moving ownership of closing into the helper with a try-with-resources on the passed stream, and updating its doc comment to say it closes the stream even when reading fails. The two Avro methods then shrink to a single read before decoding. Decoding runs after the bytes are in memory, so closing earlier does not change it.

Other callers of the helper still need a look. Any that keep using the stream afterwards would now fail, and any that close it themselves would close it twice, which is probably harmless for most streams. A test should check that the stream is closed after a successful read and also after `readAllBytes` throws.